Screens that animate a float, the way Compose's Animatable(Float) does, have no way to get one from TextDefaults today. Callers reach for it under several names. Each of them should return a float animatable that starts at the given value and counts as settled once it is within 0.01 of its target. Without it those screens cannot build their animations.

TextDefaults holds static helpers that end with a small array-copy routine, and it has nothing that builds an Animatable. The call sites that want an animated float start from a plain value. They expect Compose's default for a float: no type converter to pass, and a visibility threshold of 0.01 so the animation ends close to the target and does not creep toward it forever. I'll write one real factory, animatableOf, that calls new Animatable(value, null, 0.01f, 0). I'm assuming the null converter and the trailing 0 select the plain-float path in Animatable's constructor, and I still need to check that against its signature.

Callers use several names for this: createAnimatable, animatable, animatedFloat and animatableFloat. I'll make each of those a one-line delegate to animatableOf. That keeps the threshold in one place and spares me renaming every call site. A test should check that each name returns an Animatable whose value is the given float and whose threshold is 0.01.